FeedbackReq and many similar request classes carry a full set of public getters and setters that only the static newInstance factory uses. That boilerplate bloats each class and invites outside mutation. These request objects should be built through their factory alone, with no accessor noise, and keep the same fields.

Right now FeedbackReq.newInstance creates an instance, then fills accessToken (read from SharedPreferencesMgr under "accessToken", defaulting to empty), content, fileIds and imgUrls through public setters. Paired getters sit alongside them. Inside the class the factory is their only user, so they are pure boilerplate, and the same pattern repeats across LineChatReq, PageRequest, StoreOrderPayReq and the other request types. Since the factory is a member of the class, it can assign the fields directly. That lets me delete every getter and setter and leave the field set unchanged. I prefer this to keeping the setters, or moving to a constructor, because it is the smallest uniform edit I can apply to each request class.

The risk is serialization. If the JSON or form mapper builds request bodies from bean getters rather than from fields, dropping the getters would silently empty the payloads. That needs a look before I do this, and so do any callers outside these classes that use the accessors. A test should serialize a FeedbackReq from newInstance and check that all four values appear under the same keys.